On the user account screens (register, send code, find password, bind phone, change password, logout), a failed server call gives no clear feedback. Users should see the error, for example "服务器错误 500" or "原密码错误", and the screen or login state should stay as it was, so they can retry instead of being left guessing.

Today the register test only covers the happy path. It types the code from SERVER.smsCode and a password, clicks btn_regist, and waits for the screen to finish with "注册成功". It checks the login and that the phone and hashed password are not sent as URL query parameters. Nothing pins down what happens when user/doMRegis or user/sendAuthCode fails. The app-side handling of server errors probably needs a look in each screen, so that a failure shows a toast and does not finish the activity.

In the test, I switch SERVER.fail on for user/doMRegis before the first click. I wait until the latest toast reads "服务器错误 500", turn the failure off, and assert the screen is not finishing. The same click then has to succeed, which shows a retry works. For sending the code, I start a fresh RegisterByPhoneActivity with another number, fail user/sendAuthCode, click send_code, and expect the same toast. I reset the flag afterwards so later tests are not affected. I comparing via String.valueOf because the latest toast may be null at first. The same pattern goes into the bind-phone, find-password, change-password (including a wrong old password) and logout tests.